Every `findViewById` lookup in the view holder of ChuImgs_Adapter01 carries an explicit cast to ImageView, CheckBox or RelativeLayout. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup applied across the other adapters and activities.

Today the `MyViewHolder` constructor in ChuImgs_Adapter01 assigns `mChuImgsImg`, `mChuImgsCheck01` and `mChuImgsRela01` using `(ImageView)`, `(CheckBox)` and `(RelativeLayout)` casts on `itemView.findViewById`. The casts are probably left over from when the method returned plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type.

I drop the three casts and keep everything else in the constructor as it is. The same cleanup goes into the other adapters, such as MsgAdapter and Copy_Adapter, and into the activities' init methods, so the codebase stays consistent. Behaviour doesn't change: a mismatched layout type would still fail at runtime on assignment, just as the cast did. I should check that the project's compile SDK is high enough for the generic `findViewById`. No new test is needed beyond the build compiling and the item views still binding.